The lab-parameters test follows the charts deep link only as far as a panel's details, which come up empty because the readings request fails. From there a user can tap a single parameter's row to open its trend details, and nothing covers that step. The test should go one step further: tap a parameter row on the panel details and confirm that the trend details screen opens and shows its empty state when the history stays empty.

Today the test opens the lab-parameter panels from the deep link and taps a panel. It then checks that the group details fragment in the activity's container finally shows its empty view. It polls for that, sleeping and idling the main looper, because the readings request goes to a hidden URL and fails asynchronously. The test ends there, so the route from a parameter row to its trends is never exercised. I will extend the same test method rather than write a new one, since reaching the group details already takes the whole deep-link and panel-tap setup.

I cast the shown fragment to LabParametersGroupDetailsFragment and call onRowClick directly with a SummaryItem whose name is "Blood_Sugar_Fasting". Calling it directly avoids depending on rows that never render, because the list stays empty. After idling, the fragment in R.id.activity_labparameters_fragment_container should be a TrendsDetailsFragment. Its history request also goes to a hidden URL, so it probably fails the same way. I reuse the bounded poll of up to 50 iterations until the emptyView is VISIBLE, then assert that it is visible. The test pins down two things: the container swaps to the trend details fragment, and that fragment reaches its empty state. The class comment needs a clause describing the new step, and the file needs imports for TrendsDetailsFragment and SummaryItem.